The toggle button's custom attributes (initial checked state, checked label, unchecked label) are read through a hand-maintained attribute array rather than a styleable declared in XML resources. The attributes should instead be declared and resolved through the standard Android styleable mechanism, so layouts can set them cleanly and they stay consistent.

Right now the three-argument constructor of DVSCustomToggleButton calls obtainStyledAttributes with ToggleStyleable.TOGGLE_ATTRS and reads index 0 as the checked boolean, index 1 as checkedText and index 2 as uncheckedText. Those indices only work if the order in that array matches, and this is a separate Java-side definition that is easy to let drift from the attribute declarations. I would rather declare a declare-styleable named DVSCustomToggleButton in the values resources and pass R.styleable.DVSCustomToggleButton, which is what the platform generates for exactly this use.

I am keeping the raw indices 0, 1, 2 and updating the doc comment so it points at the styleable order. The attrs XML must list the boolean first, then the checked label, then the unchecked label, or the reads will silently pick up the wrong values. Ideally I would use the generated R.styleable.DVSCustomToggleButton_* constants, but I am leaving that for later. ToggleStyleable is probably dead after this and can be deleted once I confirm nothing else uses it. A test should inflate the button from XML with all three attributes set and check the checked state and both labels, plus the default false when the boolean is omitted.